The fish game canvas writes action type codes, a game-action value and fish frame indices in hexadecimal in some places and in decimal in others. The comments already talk in decimal ("action 14"), and one case label `case 8:` sits beside `case 0x10:` in the same branch. This makes the code hard to read and easy to misread, for example taking 0x10 for ten. I want these values written consistently in decimal throughout, with no change at all to how the game behaves, and the tank test that checks the refusal action should use the same form.

Right now the action-type state machine in the canvas mixes two notations. When the player picks a trick, the menu switch uses decimal case labels 6 to 11, but the values it assigns to `actionType` are hex: 0xA, 0xB, 0xF, 0x10, 0x11, 0x12. The refusal path sets `actionType = 0xE`, and the checks that skip `trickCount`, `score` and the hourly play bonus compare against 0xE. The comment above the refusal says "action 14". The animation switch has `case 8:` followed directly by `case 0x10:` sharing a body, then 0xE, 0xF and 0x11 further down. The key handler compares `gameAction == 0x05` while its comment says FIRE is mapped to 5. The mouth drawing indexes `fishFrames[0xB]` and `fishFrames[0xC]`.

None of this is a bug in behaviour. The problem is readability. A reader matching the menu's "case 9" to its result has to convert 0x10 to 16, and the pairing of 8 with 0x10 looks like 8 and 10 at a glance. Comments and code disagree in form, so someone searching for "14" finds the comment but not the code that acts on it.

I'll write every one of these literals in decimal. That means 5, 10, 11, 14, 15, 16, 17 and 18 for the action types and game action, and 11 and 12 for the frame indices. I considered named constants for the action types instead. The rest of the switch (cases 6 to 11, the `pendingAction = 5` values, `frameIndex = 2`) already uses bare decimal numbers throughout, though, and the comments refer to actions by number. Introducing names for only some codes would create a third style, and naming all of them is a larger change than this calls for. Plain decimal matches what is already there.

The main risk is a slip in conversion, and 0x10 and 0x11 are the easy ones to get wrong. They must become 16 and 17, not 10 and 11. 10 and 11 are separate action types set by menu cases 6 and 7, so a wrong conversion would silently merge two animations. I'll check each converted value against its hex form. I also need to keep `case 8:` and `case 16:` falling through together, with the `actionType == 16` test inside that body still selecting the bobbing variant. The `!= 14` guards around `trickCount`, `score` and the play bonus must all use the same value as the assignment in the refusal branch. The fish frame indices 11 and 12 must still pick the same images. Other parts of the file may still hold hex literals for these codes, and I should search for any remaining `0x` forms tied to `actionType`, `gameAction` or `fishFrames` so the file ends up consistent.

Outside this file, the tank test waits for the refusal by reading the `actionType` field and comparing it to 0xE. It should compare against 14 so that it reads the same way as the game code. This is a textual change only, since the values are equal.

For testing, the behaviour must stay the same. The refusal test should still see `actionType` reach 14 after pressing '5' while a stat is out of range, and then see the fish turn back. Any tests that drive tricks through the menu should still observe the same `actionType` values and the same score and trick increments. If something covers case 9's bobbing motion, it should confirm that 16 still gives the vertical offset while 8 does not.